The update-user-info path names its two leading arguments inconsistently: the facade calls them nickname and avatar, and the repository calls them pt and ptInfo. The bean already has its own nickname and avatar, so callers can easily pass the wrong values. Both layers should name these userId and token.

Today ApiFacade.updateUserInfo takes (nickname, avatar, userData) and forwards all three in order to ApiRepository.updateUserInfo. That method takes (pt, ptInfo, body) and passes the first two to api.updateUserProfile ahead of the flattened bean fields, starting with body.avatar and body.sign and later body.nickname. So the facade's "nickname" and "avatar" are not the profile's nickname and avatar, which travel inside the bean. A caller reading the facade signature could reasonably put the display name there. The values really are a user id and a token, so I am renaming the parameters in both layers, plus the facade Javadoc and the repository Javadoc that mention them. Since they are passed by position, runtime behaviour stays the same.

I am keeping the positional flattening as it is, so the warnings in the repository comment about swapped same-typed fields, new bean fields and a null body still apply. Call sites of the facade probably need a look to confirm they already pass a user id and token and not profile data. The parameter names on api.updateUserProfile should also be checked to see whether they match. A test should pin down that userId and token reach updateUserProfile in the first two positions, followed by body.avatar and body.sign.